The app class has a public static process name field that nothing ever fills in, so any code reading it always gets an empty string, even though the class already knows how to look the name up. It should hold the real process name once the application is created. The class also has to keep compiling now that the shared activity tracker lives in a different package.

Today `BaseApplication` declares `public static String processName = ""` and never assigns it. `currentProcessName()` does the lookup through `ActivityManager`, but it stores the result in a local also called `processName` that shadows the static field. The existing comment even admits the method never writes the field. My fix is to call `currentProcessName()` once in `onCreate`, after `setApplication(this)`, and keep the result in the static. I am renaming the static to `cachedProcessName` so it no longer collides with the local, and I am dropping the now-pointless comment. I could instead assign the static inside `currentProcessName()`, but that method is protected and may be overridden or called more than once. Filling the field at one fixed point in `onCreate` is clearer. If the lookup finds no match, the value stays `""`, which is the same as today. The lookup now runs just before `startTimeMillis` is taken, so that timestamp shifts a little later. That seems acceptable, but it is worth noting.

The rename means every reader of `BaseApplication.processName` elsewhere still needs a look and an update. `ActivityTracker` is now imported from `sdk.core`, and its lifecycle entry points are called `activityStarted` and `activityStopped`, so the callbacks must switch to those names. A test should check that after `onCreate` the static equals the running process's name. It should also check that starting and stopping an activity still reaches the tracker.